The members injectors for the supply fragments, including SupplyPackageDiscrepancyFragment_MembersInjector, are typed against two unclear names, b_2 from package v3 and a_2 from package w3, instead of the standard injection types. Readers can't tell what these classes implement or hold. They also don't line up with the rest of the dependency-injection setup, which expects Dagger's members-injector interface and javax-style providers. I want these injectors expressed in terms of the standard Dagger and javax.inject types, so they read like ordinary Dagger output and fit into the component wiring. Their behaviour should stay the same.

Right now SupplyPackageDiscrepancyFragment_MembersInjector implements b_2<SupplyPackageDiscrepancyFragment>. Its three fields, its constructor parameters and the static create factory all use a_2<...> for the AppMediator, the ViewModelProvider.Factory and the SupplyPackageDiscrepancyAdapter. The class stores the three references in its constructor, and create just forwards them to that constructor. The names b_2 and a_2 are unclear. From how they are used, one is probably the members-injector contract and the other a provider, but nothing in the file says so. That makes the class hard to read and may not match what the component code passes in.

I'll point the imports at dagger.MembersInjector and javax.inject.Provider and retype everything to match. That covers the implements clause, the three fields, the constructor parameters, and the return type and parameters of create. Renaming the aliased types is the simplest option, but it would keep the puzzle. Adding adapter classes that bridge the old names would leave two parallel type systems. The field names, their order, and the constructor and create bodies stay as they are. Only the types change, so injection behaviour shouldn't change. The @SuppressWarnings for "unchecked" and "rawtypes" stays too.

The sibling injectors for the info, task and defect fragments and the roll-cage list fragment follow the same pattern and need the same treatment. In RollCageListFragment_MembersInjector, the doc comment that says "typed as b_2" should say MembersInjector instead. I still need to check the parts of these classes outside the hunks, such as the injectMembers override and any static inject helpers. I also need to check whether the callers that build these injectors, probably the feature components, still refer to v3 or w3 types. A compile of the supply and roll-cage modules is the main check. A small test should confirm that create returns a MembersInjector that sets all three fields on a fragment from the given Providers.